Every time the individual link screen loads its three lists, each request creates its own Volley request queue, and none of them is ever stopped. Each queue's worker threads keep running after the screen is closed, so they pile up as users open and leave the screen. The screen should stop its network threads once it is destroyed, and a test should check that no request threads are left running.

At present, the three request methods in IndividualLinkActivity each build a StringRequest, set a DefaultRetryPolicy(0,1,1.0f), and call Volley.newRequestQueue(this) into a local variable. Every call creates a new queue with its own dispatcher threads. The activity keeps no reference to these queues, so onDestroy, which only destroys mAdView, has no way to stop them. Opening the screen repeatedly therefore leaks threads. I could call stop on each local queue after adding the request, but that would cancel requests that are still running. Instead I'll keep a single requestQueue field, create it lazily the first time any of the three methods needs it, reuse it for the others, and stop it in onDestroy before super.onDestroy().

In the existing grid test, I'll take a snapshot of all live threads before the loop. I'll call activity.onDestroy() after each case. At the end, every new thread whose class name starts with com.android.volley should be joined with a 5000 ms limit and asserted not alive. Filtering by class name keeps unrelated Robolectric and test threads out of the check. The test file needs a java.util.Set import.